The loading dialog can crash with a NullPointerException when its success or fail check-mark animation finishes after the dialog has already been torn down. The end-of-animation callback should stop crashing in that case, and normal auto-dismiss behaviour after success or failure should stay the same.

In LoadingDialog, both the success path (imgSuccess) and the fail path (imgFail) run a 500 ms path animation. In the listenerEnd callback, each one calls mHandler.postDelayed(mDelayDismissRunnable, 500) to schedule the dismiss. The animation finishes asynchronously. If the dialog is dismissed or cleaned up while it is still running, mHandler can probably be null by the time the callback fires. I still need to check where mHandler gets cleared, likely in a dismiss or detach path. When that happens, the callback dereferences null and crashes.

The smallest fix is a null check on mHandler inside both callbacks. When the handler is gone, nothing is posted, which is fine because the dialog is already going away. I could cancel the animators when the dialog is dismissed instead, but that reaches into the animator API. The guard handles the race wherever it comes from. A test should finish each animation after mHandler is nulled and expect no crash. It should also check that with a live handler the dismiss runnable is still posted.